The Beltadex view pieces position themselves through unclear helpers pulled in by a wildcard import of `j0.b`: a property `e_2` and methods `g(...)` and `f(...)`. This makes placement code hard to read and tied to an opaque package. The pieces should use Rajawali's own position API so the intent is plain.

Today `BeltadexEdge` reads each corner's location via `twoCorners[0].e_2` and `twoCorners[1].e_2`. It copies the first into a new `Vector3`, adds the second's components and halves the sum to get the midpoint. Then it calls `this.g(adder)`. All of these come through `import j0.b.*`, whose names say nothing. Since the pieces are Rajawali `Object3D`s, the clear fix is to read `position` and call `setPosition(...)` directly, then drop the wildcard import. I could keep the helpers and only rename them, but that leaves a needless layer that may also break. The copy through the `Vector3` constructor still matters: `position` is probably the live vector, so adding into it directly would move the corner.

The same swap is needed in `BeltadexBase`, where `edge?.e_2?.clone()` becomes `edge?.position?.clone()`. It is also needed in `BeltadexCorner`, which calls the three-argument `setPosition` instead of `f`. Other users of `j0.b` still need a look. A test should check that an edge sits at the midpoint of its corners, for example (1,0,0) and (-1,2,0) give (0,1,0). It should also check that the corners are left unchanged, and that an edge without two corners sits at the origin.